Code that posts work to the Android main thread reaches it through a mix of helpers: MainHandler.getInstance(), MainHandler.get(), MainThreadHandler, UiHandler, HandlerHolder and ThreadUtils.getUiHandler(). The column history load listener is one such caller. Every caller should go through one main-thread handler accessor, so main-thread posting is consistent and easier to maintain.

In the column history load listener, the pull-up path checks two things. If there is no more history, it shows a "没有更多了呢" toast and posts ColumnHistoryNoMoreTask. If the network is unavailable, it shows "网络未连接" and posts ColumnHistoryOfflineTask. Both posts go through MainHandler.getInstance(). They are posts on purpose, so finishLoading runs after the pull-up callback returns. I want to keep that deferral exactly as it is. The only thing to change is which object hands out the main handler.

I'm pointing this file, along with the other callers, at ThreadManager.getMainHandler() instead of picking one of the existing helpers. No existing helper is used consistently across the callers. I swap the import and the two post calls. The tasks, the toasts and the early returns stay the same.

ThreadManager.getMainHandler() probably needs to return a handler bound to the main looper. That needs a check, along with whether the old helpers can be retired once no callers remain. A test should confirm two things: each task still runs on the main looper, and it runs after the listener returns, not inline.